The list adapter delegates (option values, sorting, headers, banners, progress rows and others) no longer fit the adapters that host them. Those adapters work with a mutable item list, so the delegates cannot be registered. The app needs to build again, and every list must render its rows exactly as before.

OptionValueAdapterDelegate, like its siblings, extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder take items as List<Any>. The hosting adapters or delegate managers are probably typed on MutableList<Any>, which I still need to confirm. Generic parameters on these Java-defined classes are invariant from Kotlin's point of view. A delegate declared over List<Any> is therefore not accepted where one over MutableList<Any> is expected, even though the two share a runtime type. I could instead retype the adapters to List<Any>. However, they probably inherit their item type from library base classes, and retyping them would spread casts through every screen. Moving each delegate to MutableList<Any> is the narrower fix.

Only the item type changes. isForViewType keeps checking for ListItem.OptionValueItem, and binding logic stays the same. The payloads parameter keeps its current type in each delegate; some use List<Any> and others MutableList<Any>. All delegates registered in the same adapter must move together, so the remaining ones still need a look. A test should check that the project compiles and that each list still shows its item types, including multiselect option rows.